The relation adapter in the relation-change screen has two accessors, getIndexInt and getIndexStr, whose names mislead. getIndexInt returns a String id, not an int, and neither returns an index. Rename them so that callers sending the add-friend or relation-update request can see what value they are passing.

Inside the adapter, getIndexInt returns list.get(index).getId() as a String. getIndexStr returns list.get(index).getValue(). Both names suggest they return the index itself, and the "Int" suffix claims a numeric type the method doesn't have. The click handler passes getIndexInt's result as the relation id to sendAddFriend and to FriendsManager.UpFriendFrelationRequest. Read quickly, that looks like passing a position rather than the selected item's id, which invites a wrong "fix" later. I'm renaming the id accessor to getSelectedId and the value accessor to getSelectedValue, because each returns a field of the currently selected entry.

This is a rename only, so behaviour stays the same: the same strings reach the same calls. I considered changing the return type to int to match the old name. I'm not doing it, because getId() yields a String and both consumers take what they are given now. Every caller has to be updated; the two in the click handler are the ones I know of, and I'll search the project for any other uses of the old names before building. No new test is needed beyond the existing flows still compiling and sending the selected id.